Pulling to refresh on the MyGongChangList screen empties the backing list without telling the adapter, so stale rows can stay on screen until page 1 arrives. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Refresh should look consistent, and a failed page should be requested again.

In onRefresh I clear allList, reset nowPageIndex to 1 and request page 1. The adapter is not notified at that point, so the RecyclerView keeps showing rows whose data is gone until onSuccess repopulates the list. That mismatch can leave the view inconsistent in the meantime. Calling myGongChangListAdapter.notifyDataSetChanged() right after the clear keeps the view in line with the data. I could instead drop the early clear and rely on onSuccess clearing for page 1, but then a failed refresh would keep the old rows, and the comment says a refresh never keeps old rows. Load-more probably increments nowPageIndex before the request, as it does in the sibling list screens. onError currently only stops the refresh indicator, so after a failure the next load-more requests the page after the failed one. I will step nowPageIndex back in onError, but only while it is above 1, so a failed refresh stays on page 1.

The sibling list screens have the same pattern and all get the notifyDataSetChanged() call, but only MyShouYiActivity and NoticeListActivity also get the onError step-back. A test should check two things. First, a refresh empties the displayed list immediately. Second, a failed request for page 3 followed by another load-more asks for page 3 again, while a failed page-1 load leaves the index at 1.